Downloading a voicemail through the web voicemail download action fetches the message by its uid alone. The userId in the request is never checked, so the caller's rights are not checked either. The download should succeed only when the session is allowed to act for that user, and only for a message in that user's personal mailbox.

Today `DownloadMessageAction` defaults `opCode` to "getStats" and then calls `Message.getMessage(msgUid)` directly, under a comment saying not to call `VMUser.authenticateVMUser`. The lookup is global by uid, and `userId` plays no part in choosing the message. A session can therefore get any message whose uid it supplies. `WebVoicemailUtilities.checkPermissions` already decides whether the session may act on a given id. It grants access when the user has "user.mailbox" authority, and otherwise uses the group/mailbox rules described in its comment. It is protected, so I'll make it public and call it first. I pass it the `SessionProperties` and the "DBConn" `AVMDirectory` from the `HttpSession`. On failure I send 401 "Not Authorized" and return null.

The permission check alone is not enough, because the uid could still point into another mailbox. So I fetch through a new helper that loads the user's personal mailbox and asks for that single uid range. It returns null if the message is absent or the mailbox cannot be read, and the existing null check then returns null. One point still needs a look: if either session attribute is missing, `checkPermissions` will probably throw, because it dereferences `props`. Tests should cover three cases: unauthorized callers get 401, a uid from a foreign mailbox yields nothing, and the user's own message still downloads.